The search screen for shop goods is hard to read and maintain because several of its fields have misleading names. The field called `mToken` does not hold a token: it holds the computed `app_sign` value, and it sits right next to a field that really is the token. `editText` holds the search keyword but reads like the `mEditText` widget. `mPageContext` holds the total result count, and `id` is the user id. The names should say what each value is, and the behaviour of the screen must stay exactly the same.

The activity keeps several private fields that feed the goods search request and the detail link. `initData` reads `user_token` from shared preferences into `token`, then stores `getMD5(token + "APP_SIGN_SALT")` in a field named `mToken`. Later, the item click handler builds the goods detail URL with both `headtoken=` + `token` and `app_sign=` + `mToken`. Having `token` and `mToken` side by side, where one is the raw token and the other is a derived signature, is a trap for anyone editing this code. The editor action listener copies the typed text into `editText`. `getList` reads the user id into `id` and stores the pagination `totalCount` in `mPageContext`.

None of this is broken at runtime. The problem is that the names point the reader the wrong way. `editText` next to `mEditText` looks like a second view reference, not the keyword string that goes into the `search` parameter. `mPageContext` suggests some page state object, but it holds the count string from `pagenation`. `id` is too generic for a value that ends up in `userid`. I want names that describe the content. `mToken` becomes `mAppSign`, `id` becomes `mUserId`, `mPageContext` becomes `mTotalCount`, and `editText` becomes `mKeyword`. This also brings them in line with the `m` prefix the other fields in the class already use. I am leaving `token` as it is, because it really is the token and it matches the `user_token` key.

I thought about going further. I could turn `mUserId` into a local inside `getList`, since it is assigned and used there, or drop `mTotalCount` if nothing reads it. I am keeping this a pure rename instead. Changing lifetimes or removing state is a separate decision, and it deserves its own check of every reader in the class. A rename alone lets me say with confidence that behaviour does not change. While I am here, I am also tidying `getMD5`: the local `s` becomes `result` and `tmp` becomes `digest`. The hex table, the loop over 16 bytes, the nibble extraction and the exception handling stay untouched.

Every use of the renamed fields has to change with them, and the class still needs a full look for any reference I might not have in mind. These are private fields, so the compiler will catch any old name I miss, and no other file can depend on them. The string keys stay exactly as they are: the `id` and `user_token` preference keys, the `userid`, `headtoken`, `search`, `pagesize` and `page` request parameters, and the `totalCount` JSON key. Renaming the Java identifier must not leak into any of those.

On edge cases, nothing changes. `mKeyword` is still null until the user submits from the editor, exactly as `editText` was, so any refresh before that still sends whatever the request layer makes of a null search value. `getMD5` still returns null if hashing throws, because `result` starts as null just like `s` did. Pagination through `mPage` and `startIndex` is untouched.

A test should pin down that behaviour is preserved. For `getMD5`, fixed inputs should give the same 32-character lowercase hex output before and after the change, compared against a reference digest from `MessageDigest`. For the search flow, the parameter map built by `getList` for a given keyword, page and stored user id should have the same keys and values. The detail URL should still carry the token under `headtoken` and the derived value under `app_sign`.